In the mixed book search results, a search with no hits shows the empty state, but result sections from an earlier search stay visible underneath it. Also, "查看更多" under the long-book section jumps to the wrong tab. Empty searches should show only the empty state, and the long-book "more" should open its own tab.

When result0, result4 and result1 all report a total of 0, the fragment only makes `emptyView.llSearchEmpty` visible. It leaves `llSearchShort`, `llSearch4`, `cvSearch4`, `llSearchLong` and `tvSearchBottom` as they were, so after a successful search a follow-up empty search still shows the stale sections. I'll hide each of those explicitly in the empty branch. I'll also post `false` on the "SEARCH_IS_RESULT_SHOW" LiveEventBus key so the listener knows no results are showing. The non-empty branch probably sets these views back to visible per section, but I still need to confirm that, or the views stay hidden after the next real hit.

Separately, the long-book section's "查看更多" view calls `selectTabTwo`. That looks copied from another section, and it should call `selectTabThree`. I'll check that `selectTabThree` exists and maps to the long-book tab.

A test should run a search with results, then an empty one, and assert only the empty view is visible and `false` is posted. It should also check that tapping the long-book "more" selects the third tab.